On the route-planning demo screen, the location client is created and started on every resume but is never stopped. Pausing and resuming therefore leaves several clients running. Also, tapping to calculate a route before the first location fix arrives goes ahead without a position. Location should stop while the screen is paused. A route request made before a fix exists should be refused, with a short "locating, please wait" message shown to the user.

Right now onResume calls initLocation, which builds and starts a fresh mLocationClient each time. The existing comment says so. onPause detaches the route result observer, clears the map view layout and pauses BNMapController, but it does nothing to the location client. Each pause/resume cycle probably leaves the earlier client running and reporting, which wastes battery and duplicates callbacks. My fix is to call mLocationClient.stop() in onPause, beside the other teardown, and to update the onResume comment to say onPause stops it. I could instead make initLocation reuse a single client, but stopping on pause keeps the existing create-on-resume design and mirrors the symmetry already in onPause. onPause should only run after onResume has set mLocationClient, but I still need to check that nothing else stops or nulls the client.

The second problem is in startCalcRoute. It depends on a fix, yet mLocation stays null until onReceiveLocation runs. I want an early return with a Toast saying "正在定位,请稍后" whenever mLocation is null. Tests should cover two things. A route tap before any fix shows the toast and starts no planning. After repeated pause/resume cycles, only one client is active.